The tree window code has grown hard to read. Local variables have throwaway names like `tmp` and `high`, and one image label is called `l1`. Boolean checks compare against `true`, and one branch in the edge-drawing routine carries a condition that looks redundant. The code does what it should, but anyone reading it has to stop and work out what each value means. I want it tidied so names say what they hold and conditions say only what they need to, with no change to what the user sees or to how the tree is drawn.

In the tree painting method, the canvas is sized from `amountOfNodes` and `maximumDepth`. The vertical dimension sits in a variable named `high`, which is passed to `BufferedImage` and also bounds the inner loop that fills the background light gray. It is plainly the image height, so I'll call it `height`. The width, the 42-pixel spacing and the fill colour stay as they are.

The button handlers all follow one pattern. They call into the tree or the file helper, store the integer result in `tmp`, and branch on it. For add node, `tree.addNode` returns 0 when the node already exists. For delete node, `tree.delNode` returns 1 on success. For load, `tree.loadTree` returns 1 when the tree was loaded. For deleting a stored tree, `deleteTree` returns 1 after removing the file. Naming each result after what it reports (`added`, `deleted`, `loaded`) makes each comparison read as a sentence. The comparisons themselves (`== 0` and `== 1`) stay exactly as they are, because changing what those return codes mean belongs to a separate change. The two delete handlers live in different methods, so sharing the name `deleted` causes no clash.

In `deleteTree`, `file.exists() == true` is just `file.exists()`. The result is the same, but it's less noisy.

The one edit that isn't purely cosmetic is in the edge drawing. The first branch draws the line toward the left side, using `amountLeftNodes`. The second branch is currently `else if(node != root)` and draws toward the right, using `amountRightNodes`. I want to turn it into a plain `else`. That is only behaviour-neutral if `node` can never be `root` at this point. Otherwise the root would now get a stray diagonal line drawn from its own coordinates. Before I drop the guard, I need to look at the enclosing condition and the recursion that calls this. I want to confirm that the root is handled before this if/else is reached, or that the code is only entered for child nodes. If I can't confirm that, the guard stays, or I move the root check somewhere clearer rather than deleting it.

Outside this file, the easter egg window has a `JLabel` named `l1` that holds the picture. I'll rename it `labelImage` in the same pass so the naming is consistent. It's only used in `add`, so nothing else references it.

There's no new behaviour to test, so what matters is that nothing shifts. Adding a new node, adding a duplicate, deleting existing and missing nodes, loading a stored tree and deleting a stored tree should each still put the same German status text in `labelStatus` and the same entries in `areaLog`. For the drawing, I'd render a single-node tree, a left-only chain, a right-only chain and a balanced tree. Then I'd compare the images with the current output, paying particular attention to whether any line appears at the root. That is the case that would expose a wrong assumption about removing the `root` check. A compile check also catches any missed reference to the old names.